The pool-scan packing assistant web service has a number of explicit casts on values that are already the right type. Examples are casting the results of the unique bundle, unique item and customer product-list lookups to UniqueBundle, UniqueItem and ProductListPerCustomer. These casts add noise and make the scan logic harder to read. They can also hide a real type mismatch if a lookup's return type ever changes. The casts that are no longer needed should go away across the web-service interfaces, with no change at all in scanning, validation or packing-note line behaviour.

The pool-scan interface calls several data-access lookups that already appear to return the concrete types the code assigns them to. pdUniqueBundle.getUniqueBundleIDCode is cast to UniqueBundle. pdUniqueItem.getUniqueItemByIDCodeCheckForORBU is cast to UniqueItem. pdProductListPerCustomer.getProductListPerCustomer is cast to ProductListPerCustomer. These casts sit in the scan handling, the configuration check for bundles, the item and bundle validation paths that throw the PAS0xx errors, and the two places that build packing-note lines and fall back to the customer's product list for a finishing method. Each cast probably dates from when these methods returned a more general type. Now they are redundant, and the compiler or IDE likely flags them.

I want to remove only the casts and leave every argument, condition and error code exactly as it is. The null checks stay where they are: uniqueBundle == null throws PAS026, and plpc == null throws PAS036. The same goes for the outscan check that throws PAS029 and the poolitem check that throws PAS027. The fallback that reads plpc.getFinishingMethod() when the item or bundle has no finishing method also stays unchanged. A redundant cast never affects a null value, so removing it cannot change null handling. If a lookup returned the wrong subtype, the cast would throw ClassCastException. Without the cast, that case can't compile at all, so the check moves from runtime to compile time and doesn't vanish.

The alternative would be to add @SuppressWarnings or leave the casts and rely on IDE settings. That keeps noise in code that is already dense with branching. Dropping the casts is the smallest edit and makes the types read straight from the lookup signatures. I won't touch the lookup signatures themselves in this class. If any of them still returned Object or a supertype, the compile would fail and tell me, so I need to check that each removed cast corresponds to a method whose declared return type matches.

One overload of getProductListPerCustomer takes a -1L literal and another takes a plain -1 or a conditional finishing-method ID. I keep those arguments identical so overload resolution doesn't shift. Widening int to long happens implicitly either way. The same care applies elsewhere in the sweep. In the customer service days interface, the (long) cast on custID goes away. I should confirm custID is already long there, or that it widens to the parameter type without picking a different overload. The same interface reads from weeksFromStops without the ArrayList<Integer> cast, so the map's value type has to be declared as ArrayList<Integer>. The print interface drops the Stop cast on genericLoad, which presumably is generic over its Class argument.

Other web-service interfaces probably carry the same pattern. I'll sweep them together so the cleanup is consistent, and rely on the compiler to confirm every removed cast was truly redundant. Any place where a cast narrows from a genuinely wider type must keep it.

For tests, behaviour should be identical, so existing scan tests are the main guard. Worth pinning down: scanning a valid pool item and a valid bundle still creates packing-note lines with the expected finishing method, including the fallback from the customer product list. An unknown bundle code still yields PAS026. A missing product-list entry still yields PAS036. An already out-scanned bundle still yields PAS029. A clean compile is the other key check.